The update engines decide which validations to run by calling isFieldChanged with bare numbers such as 1, 2 or 3. A reader cannot tell which field each number means, and the number silently points at the wrong field if the schema's field order changes. The checks should name their fields.

In ActivityStepTemplateGroupUE, the row validation casts the object to ActivityStepTemplateGroup. It checks the name only when isFieldChanged(1) is true. Then it rejects a null or empty name, while a name made only of spaces passes. The literal 1 is meant to be the Name field, but nothing in the code says so. The other engines have the same problem: the item engine uses 3, FundingSource uses 2, and Account uses 2 and 3. Some carry comments like "field 2: ParentFundingId" to explain the number.

The schema def class ActivityStepTemplateGroupDef should have a field-id constant, ID_Name. I will switch to it and add the import. The validation logic itself stays exactly as it is, including the rule that an unchanged blank name still lets other edits through. I prefer the def constants over new local constants, because the def is where the index is defined and it stays correct when the schema is regenerated. The same replacement is needed in the sibling engines, including calls like validateActivityIdProjId that take indexes. Any comments that mention field numbers have to be reworded. A test should confirm that changing only the name still triggers the blank-name error, and that changing a different field does not.